Several views set visibility with the raw integers 0 and 8 instead of the named Android constants, so readers have to remember what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is code that uses the named constants, View.VISIBLE and View.GONE, with no change in on-screen behaviour.

In ReservationDiscountView, the title text's visibility comes from a ternary. It yields 8 when the model is null or its content is empty, and 0 otherwise. A comment sits right above it explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literal is not self-describing. Replacing 8 with View.GONE and 0 with View.VISIBLE gives the same values, so the condition, the empty-string reset of content, and the text handling all stay as they are. View is presumably already imported because the class extends FrameLayout, but I'll check the imports.

The same literal pattern shows up elsewhere: MovieOrderAreaBlock, MovieImageGalleryAdapter and HotSurroundingAdapter. Each needs the same mechanical swap, and those files may need a View import. The explanatory comments about what 0 and 8 mean become redundant and could be trimmed later. A test only needs to confirm that the title is hidden for a null or empty model and visible for non-empty content.